Local image files loaded by the image loader are decoded directly with BitmapFactory. This bypasses the image request code in component.image.request that the rest of the app uses, and it skips that code's access to the shared memory and disk caches. Every local image should be decoded the same way wherever it is loaded, so results and caching stay consistent. The recordings' mp4 thumbnails must still show their first frame. A decode failure should carry a clear error, and a cancelled load should leave nothing behind.

Today `BitmapLoadJob.load(jc)` builds its own `BitmapFactory.Options` from `key.sampleSize` and `config` and calls `decodeFile`. When that returns null, it assumes the file is a video and tries `decodeVideoFrame`. It returns a `CacheableBitmap`, or null, and the base job turns a null into an `ImageDecodeException` unless the job was cancelled. So local files never go through `BitmapRequest`, and they never see the caches that the request pipeline reads through its callback.

The base class is moving to `load(jc, result)`, so each job writes its image or error into the `ImageLoadResult` itself. It also offers `entry()`, `requestCallback()` and `copy()`, which let a job run an image request under its own key. For plain images I want to run `new BitmapRequest(entry(), requestCallback(), config).run(jc)` and copy its result across. I can't keep the "try the image decode, fall back to video on null" shape. A request reports failure through its result, not a null bitmap, and a failed full image decode on every thumbnail is wasted work anyway. Instead I decide up front by sniffing the file: an mp4 or 3gp starts with a 4-byte box size followed by "ftyp", so bytes 4 to 7 tell me. If the read throws or returns fewer than 8 bytes, I treat the file as not mp4 and let the request report the error.

On the video path I set an `ImageDecodeException` ("fail to decode video " plus the source) when the frame is null. If the job was cancelled, I recycle the bitmap and leave the result empty. Otherwise I wrap the frame in `BitmapImage`, which now comes from `component.image.image`. One behaviour does change: video formats without an ftyp box no longer get a frame, where before any undecodable file fell back to the retriever. That is fine for the recordings, but callers probably need a look. I should also check whether other formats that start with "ftyp" could land on the video path.

Tests should cover several cases. A JPEG should be served through the request, with cache reads going through the job's key. An mp4 should yield a scaled first frame, and a corrupt mp4 should give the video decode error. A file shorter than 8 bytes or a garbage file should produce an error rather than a crash. Cancelling during the frame decode should leave neither an image nor an error.